The sharing presenter still depends on the old sharing data source, while other screens such as password reset now go through a repository layer. Move it onto the sharing repository so it matches. Also, applying a filter currently pins a sharing instead of hiding it.

SharingPresenter keeps a SharingDataSource as its model and takes one in its constructor. clearSelection calls refreshSharings, deleteSharing(index) calls markSharingRead(index), and setFilter(range) calls pinSharing(range). I want the presenter to depend on the repository type instead, as the password reset flow does, where an interactor wraps a repository contract. The repository's method names are shorter: refresh, markRead and hideSharing. Only the field type, the constructor parameter and these three call sites change. The other methods and onEventMainThread can stay as they are, though I still need to confirm that nothing else in the class calls data-source-specific methods. setFilter is a real behaviour change, because it will hide the sharing at range rather than pin it.

The constructor signature changes, so every place that builds the presenter needs a look, probably a Dagger module or a test, and should pass a repository instead. A test with a mocked repository should check that clearSelection calls refresh, that deleteSharing passes its index unchanged to markRead, and that setFilter passes its argument to hideSharing and never reaches any pin operation.